The memory game's timeout coroutine still refers to the old game-phase enum. Other memory-game code now uses its own phase type, so this function no longer fits with its callers and the shared screen state. It should use the memory game's phase type so the project builds and the phases agree.

InputTimeoutJob takes a MutableState of GamePhase and returns at once unless the phase is WAITING_INPUT. It then counts down timeRemaining and sets the phase to GAME_OVER when the remaining time is zero or less. The phase type is being renamed to MemoryGamePhase across the memory game. ShowSequenceJob and MemoryTapHandler switch to it, and RewardResultHandler now picks MemoryGamePhase.REWARD for non-zero modes. If this function keeps GamePhase, the caller can no longer hand it the same state object.

So I change only the parameter type and the two enum references. The timing logic, the WAITING_INPUT guard and the `left <= 0L` check stay exactly as they are. Wrapping or converting between two enums would just add mapping glue, so I don't take that route. Call sites that launch this job probably pass the screen's phase state and need a look. A test should confirm that any phase other than WAITING_INPUT returns without touching state, and that expiry sets MemoryGamePhase.GAME_OVER.